The view visibility tracker declares its callbacks with an unclear type, a_2, and reads its pairs through fields named j and k, so it is hard to tell what each entry holds. I want the tracker and its scroll gesture listener to use the standard AndroidX consumer type and ordinary pair accessors. That way the code reads plainly, and callers pass a well-known callback type. Visibility reporting must behave exactly as it does now.

Right now ViewVisibilityTracker keeps a map from each View to a pair of an a_2<Int> callback and a Boolean. It exposes the same types through viewActions and pendingEntry and takes them in dispatchVisibility. It is unclear what a_2, j and k mean. The intent is clear from use, though: j is the callback and k is the flag. dispatchVisibility measures the percent with Visibility.visiblePercent and forces 100 when scroller.scrollY is at or below 0. It calls the callback only when the percent differs from lastPercent, then stores the percent and returns it. I swap a_2 for androidx.core.util.Consumer<Int>, which already has the accept method the code calls. I read the pair through first and second. The control flow does not change.

The type shows up in the constructor, viewActions, pendingEntry and dispatchVisibility, so all of them have to change together. ScrollGestureListener takes tracker.viewActions and reads .k and .j, so it has to move to second and first in the same step. Its one-shot branch still sends 0 and drops the view. Anything that builds the map for the constructor probably passes a_2 instances, and those call sites still need a look so they pass a Consumer. A test should check that dispatchVisibility sends the measured percent to the pair's first element, and that it sends 100 at the top of the scroller. It should also check that a flagged entry in the gesture listener receives 0 exactly once and is then removed.